StateDispatcher runs AttachmentDao's upsert work as case 3, for a list of attachments, and case 4, for a single attachment. Neither case has a block on the attachment DAO it can call, so that dispatch path is missing. Attachments need to be saved through it, both in bulk and one at a time.

AttachmentDao_Impl already keeps an insert adapter, __insertAdapterOfAttachmentEntity, but nothing the dispatcher can call directly does an upsert through it. I am adding two static entry points, a for a list and b for a single entity. Each takes the dao, the payload and the qe2 connection the dispatcher passes. Each wraps the connection with DaoConnection.of, runs the insert adapter and returns Unit.INSTANCE, the shape the dispatcher expects. GoalDao_Impl gets the same pair for its cases 24 and 25.

The goal upsert tries the update adapter first and only inserts when no row changed. I am not copying that here, because the attachment upsert goes straight to the insert adapter. That is probably correct only if the adapter resolves conflicts itself, for example with a replace strategy, and I still need to check how it is declared. A test should check that cases 3 and 4 persist new attachments and that upserting an existing id neither fails nor adds a duplicate row.